The helper classes for ZhuanTiActivityNew are named with numeric `$` suffixes such as ZhuanTiActivityNew$3 and ZhuanTiActivityNew$4$1. These names say nothing about what each class does, which makes the topic screen hard to read and maintain. Each helper should have a name that states its role.

ZhuanTiActivityNew uses several package-private helpers. ZhuanTiActivityNew$2 is the click listener for the back button and the error layout. ZhuanTiActivityNew$3 is the RequestCallBack sent with the browse POST, and its comment says it holds the activity until the request completes. ZhuanTiActivityNew$4 handles the getColumns answer and creates ZhuanTiActivityNew$4$1, which shares the topic, and ZhuanTiActivityNew$4$2, which handles the double tap on the title. The numeric names with `$` look like compiler-generated names, and a reader has to open each file to find out what it is.

I am giving each helper a descriptive top-level name built on the activity's name: BrowseCallback, ColumnsCallback, ClickListener, ShareListener and GoTopListener. They stay package-private with the same constructors and fields, so the behaviour does not change. I am not merging them into inner classes because that would be a larger change.

Every reference has to follow the renames: the two httpUtils.send calls, init(), the getColumns comment, the listener creation inside the columns callback, and the parent field types in the two nested listeners. I should also search the rest of the project for the old names. A build that compiles with no leftover `$`-style references is the main check.